When a parental PIN is set, the movie browser should treat adult categories as locked. Their titles should not appear in the lists, the "All movies" count should leave them out, and opening such a category should say it is locked instead of showing its contents. Category names that contain an adult marker should be recognised in a clear, readable way. I also want the "Up next" card at the end of an episode to name the next episode by its title. Both behaviours need tests so that parents can rely on them.

Today the decision about which category names get locked is handed to `sr0.k(names)`, whose purpose is unclear from its name. The result is matched back to categories by name, so categories that share a name are locked together. The VOD test mock serves only one movie category, "Drama", with one film. So nothing in the tests shows whether an adult category is hidden or what happens when someone taps it.

I'll make the rule explicit. A category name is locked when `AdultContentFilter.ADULT_PATTERN` finds a match in its lowercased form (`Locale.ROOT`), and I keep the existing match-by-name step. Reading the pattern in that spot shows which names get locked. Keeping the opaque call would leave the rule hidden.

For the test, the mock gets a second movie category, "Adults", with a stream "Late One". The new test sets a PIN through `parentalLock.unlock("1234")` and then clears `unlockedState` so the lock is active. It expects "All movies · 1", "Film" and "Adults · 1", and it expects "Late One" not to appear. Clicking "Adults · 1" should show "Adult categories are locked". One catch is that the settings store, and any PIN in it, lives once per process. A PIN from this test could leak into later tests, so the `@After` hook resets that held store (`oj3.b.d`, an unclear name) to null. I still need to check that the other VOD tests don't depend on the old category or stream counts now that the mock has an extra category and film.

I'll also tighten the episode test. After "Up next in 10 s" appears, the next text on the card should be "Second", the next episode's title, before playback moves to `12.mp4`. Elsewhere, the favourites loader gets its own label lookup, which maps the built-in list keys to "Favourites", "Recently watched" and "All channels". Any other key falls back to the key itself.